The shake animation in LiarGameFragment still converts its 60 dp swing through the app-local DensityUtil. Other screens are moving to one shared density helper, and this duplicate conversion should go. That leaves a single dp-to-pixel implementation for the whole app.

LiarGameFragment imports com.zalvotec.who.utils.DensityUtil and calls dip2px(mActivity, 60) inside the Runnable that builds the shake animation. That value sets how far the button swings to each side. Other classes in the project, such as LiarResultTableView, FeedStateAdapter and TimelineAdapter, use either this app-local DensityUtil or com.zalvotec.common.util.DensityUtil. They are being pointed at the shared DensityUtils, whose method is dp2px. Leaving this fragment on the old helper would keep a second implementation alive for one call.

The fix is to change the import to DensityUtils and call dp2px with the same context and the same 60. I am not wrapping the old class or adding an alias, because every caller is switching to the same name. The risk is in rounding. If dp2px rounds differently from dip2px, the swing distance could move by a pixel. I should confirm the two agree. A check should pin down that 60 dp gives the same pixel value as before at common densities. Once no callers remain, I also need to look at whether the old DensityUtil can be deleted.